The SDK configuration class lives under a "welravan" package and name, which says nothing about what it configures: the Lokalise SDK token and project id. Code that reads it, such as the learn dependency factory, should use a Lokalise-based name, so that the wiring reads plainly and matches the existing `lokalise` variable.

Today the factory wraps `firstProvider` in a `DoubleCheck.lazy` held in a variable already named `lokalise`. It takes the app `Context` from `secondProvider` and casts `RepositoryProvider.get()` to `WelravanConfig`. It then calls `applyLocale` on the `LocaleController` with the config's language and region before returning it. The only problem is naming. The config type and its package say "welravan", while everything around them says Lokalise. I'm renaming the class and moving its package outright rather than leaving a type alias under the old name. An alias would keep the confusing name alive for anyone who finds it.

`RepositoryProvider` builds the config from two string resources and has a comment that names the class. Its import, constructor call and comment all need the new name, along with this file's import and local variable. The language and region reads stay as they are. They still need checking against the config's declared fields, since it only declares `sdkToken` and `projectId`. A test should confirm that the factory still returns a controller with the locale applied, and that the provider passes its two strings to the config in the same order.